The adapters load their thumbnails through short, unclear names such as `b_2.u(context).s(...).L0(...)` in place of the image loader's public API. Nobody can read or maintain that. Effect thumbnails in ProEffectAdapter should load through the library's normal, readable calls, with the same behaviour as now.

In onBindViewHolder, ProEffectAdapter takes the EffectNewModel at the given position. It then loads effect.getImage() into holder.imageView through a chain of unclear calls on the class imported as `e.e.a.b_2`. The sibling adapters use the same style, and they also import Glide types such as GlideException and Priority under their real names. So this chain is probably Glide's with/load/into. ProStickerAdapter and ProOverlayAdapter follow the same pattern with apply, addListener and into.

I change the import to com.bumptech.glide.Glide and write the load as Glide.with(context).load(effect.getImage()).into(holder.imageView). There are no options or listener here, so this one line is the whole change in this file. Other adapters need the same treatment, ButterKnife.a becomes bind, for example. Tests should check that each effect's image still lands in the holder's image view, and that the project compiles without the old `e.e.a` imports.